The grid view's size fields have misleading names. `gridWidthPx`, `gridHeightPx` and `gridDiagonal` actually hold the per-cell step that the touch listener uses to turn a drag into a cell count. `cellWidth` and `cellHeight` actually hold padding. There are also unclear locals and a few redundant casts. I want the names to say what the values mean so the drag and layout math can be read and maintained safely. Behavior must not change.

In the touch listener, the drag length is divided by one of three `GridView` fields, depending on whether the snapped direction is horizontal, vertical or diagonal. The result is rounded into the cell count passed to `buildWord`. Those fields are named as if they were whole-grid pixel sizes, but in this math they are one cell's stride along that axis. Meanwhile `cellWidth` and `cellHeight` in the view are really the padding on each side of a letter, as `cellCenter` and `cellAt` show. I'm renaming them to `dragCellWidth`/`dragCellHeight`/`dragCellDiagonal` and `cellPaddingX`/`cellPaddingY`. I'm not merging the drag values into the padding math, because that would be a logic change and not a cleanup.

The direction computation has a redundant `(int) (double)` cast on `Math.round`. I'm dropping the extra `(double)`. The cast still comes before the modulo by `DIRECTION_ANGLES.length`, so an angle near 2π still wraps to direction 0. Everything that assigns the old fields probably needs the same rename. A test should check that drags of known lengths in each of the eight directions give the same cell counts as before, including the rounding at half a cell.